The address add/edit screen's network code is hard to read and maintain. Each call to the API manager casts the result to ApiService by hand. The address loader subscribes with an untyped observer and then casts each response back to JSONObject. Every call to the activity's own helpers is written with an explicit outer-class qualifier. The save method builds two parallel key/value arrays with names like key2 and values2, which say nothing about which request each pair belongs to.

I want this code brought in line with the cleanup being done across the other activities, without changing any behaviour.

Right now loadAddress, saveAddress and deleteAddress each take App.getInstance().getApiManager().create(ApiService.class) and cast the result to ApiService. loadAddress then subscribes with a raw Observer. Its onNext takes an Object and casts it to JSONObject before passing it to handleResult. All the callbacks, including the Runnable near the end of the class that only hides the progress dialog, call showLoading, hideLoading, showError and addDisposable through an AddAddressActivity.this prefix.

None of this is wrong at runtime, but it adds noise and hides types the compiler could check. I need to confirm that create is generic in its class argument, so it returns ApiService directly and the cast can go. The same cleanup is being made in the wallet, feedback, take-order and review-detail screens, which suggests it is. The observable is already declared as Observable<JSONObject>, so subscribing with Observer<JSONObject> lets onNext take the response as a JSONObject with no cast. This matches what the feedback screen is getting.

Dropping the AddAddressActivity.this qualifier is only safe if no anonymous class in between declares a member with the same name. Otherwise the unqualified call would bind to the inner member instead of the activity. For the plain Observer and for View.OnClickListener this is not a concern, but I still need to check that ResultObserver declares no showLoading, hideLoading, showError or addDisposable. Otherwise the save and delete callbacks would quietly change target. The other screens already make the same simplification inside ResultObserver callbacks, which is a good sign, but I will still check the class itself. I will keep the existing helper name handleResult inside the loader's observer, since it does not clash with anything on the activity.

In saveAddress, I will rename the arrays to editKeys/editValues and addKeys/addValues. The contents stay exactly the same. The edit pair carries mainId plus the incoming isDefault. The add pair leaves out mainId and hard-codes isDefault as "0". The comment requires each key array to stay index-aligned with its value array, and renaming does not reorder anything. The branch still picks editAddress when addressId != 0 and addAddress otherwise. I will also declare the observable without the dead null initialiser, because both branches assign it, and the compiler's definite-assignment check will then catch it if a future branch forgets to.

I am deliberately not restructuring the flow, such as pulling the repeated subscribe/loading/error pattern into a shared helper. The goal is a behaviour-neutral tidy-up that matches the sibling screens, and a larger refactor would widen the review surface. The retry listeners stay as they are. Save still retries with the captured name, mobile and address rather than rereading the fields. Delete and load still just call themselves again.

A test should check that nothing observable changes. Loading an address should still fill the fields when the code is "99". Editing should send mainId and the caller's isDefault. Adding should send no mainId and isDefault "0", with the keys paired to the right values. Delete should still send mainId. In each flow, the loading indicator should appear on subscribe and be hidden on success, and the error view's retry should call the same method again.